The date calendar on the Freeze screen shows the wrong number of days after moving to another month. If the screen is opened on 31 December and From's calendar is stepped back to November, the grid still offers a 31st. That lets users pick a date that does not exist for the export. Every month should show exactly its own days, and a test should guard this.

The Freeze month grid starts each month from tmpCalendar, a GregorianCalendar built for currentYear and currentMonth on day 1. But the day count, totalDaysInMounth, comes from startDate.getActualMaximum. So every month the user steps to gets the length of the month the screen opened in. Opening on a 31-day month and going to a 30-day one gives an extra cell. The fix in Freeze takes the maximum from tmpCalendar, the month actually drawn. The day-1 calendar already exists for the grid layout, and a fresh calendar for the same month would only duplicate it.

In FreezeTest I extend the existing test after the Cancel check instead of writing a new one. It calls session.player().Freeze again with "20261231090000", waits, and taps the "from" field. Then it taps the calendar's previous-month button, found by its prev style, and asserts a "30" label exists and no "31" label does. The 31 December start is the case that matters: it is the last day of a 31-day month, and November is the month before it with one day fewer. Checking that "31" is missing is what catches the bug. Checking "30" alone would pass either way. This also builds Freeze a second time in one session, so the constructor now disposes the previous stage before making a new one.